The list fragments all extend the same base list fragment but describe themselves to it in different ways. Depending on the fragment, the adapter, empty state and screen name are supplied through differently named getters or properties. The empty state and screen name are sometimes declared nullable, and the dependency-injection hook is named `onCountrySelected`, which has nothing to do with countries. Trending companies should follow one consistent, non-null contract like its sibling fragments, and its behaviour should not change.

Today `TrendingCompaniesFragment` overrides `getAdapter()` to return the lazily built `presenterProvider`. It also overrides `provideEmptyState()`, which returns a nullable `EmptyState?`, and `getScreenName()`, which returns `String?`. Its injection hook is `onCountrySelected(fragmentComponent)`, even though all it does is `fragmentComponent.inject(this)`. The presenter factory reads a `component` property. The sibling fragments use yet other spellings, such as `getEmptyState()` or an `adapter` property. The base list fragment is being reshaped around one contract, so each subclass has to follow it in the same step.

I'm switching to read-only overridden properties: `listAdapter`, `emptyState` and `screenName`. Each uses a `get()`, so `screenName` still resolves its string resource on every access, not at construction. The types become non-null because `emptyScreenState` and the resource string can never be null. The hook becomes `inject(fragmentComponent)`, matching `PerkListFragment`. The presenter factory calls `getComponent()` instead of reading `component`, probably because the base class now exposes it as a method; I need to confirm that. I'm keeping `presenterProvider` lazy so that `imageLoader` is injected before the adapter is first built. The property getter simply returns that lazy value.

`showCompanies` should keep its full-replace behaviour through `listAdapter`: clear, set the items, then notify. The path is still read from the `arg:path` argument, with an empty string as the fallback. Tests should check three things: an empty list empties the adapter, the screen name matches the resource, and the presenter is injected and receives the path. The other fragments and the base class must change together, or nothing compiles.